Every device connection class carries its own private copy of the same "run this on the single executor thread, wait for it, and wrap any failure" helper. Today that is at least the CSR and legacy connections, probably more. The rule that all device calls go through the one executor thread should live in one place. Each connection should not have to re-implement it. I want one shared way to do this on the executor holder. Behaviour must not change: the same return values, including nulls, and the same exception wrapping. Then a future change to how device calls are dispatched only has to be made once.

Right now CsrDeviceConnection and LegacyDeviceConnection each define a private `call(Callable<T>)`. It does `executor.callAndWrap(() -> executor.getExecutor().submit(task).get())`. So it hands the task to the holder's executor, blocks on the future, and lets `callAndWrap` turn the checked exceptions from `submit(...).get()` into whatever unchecked form it uses. Every device method goes through it: `getMtu`, the firmware upload steps, `flush`, `isConnected`, `disconnect`, the firmware id and info reads, `ping`, and the legacy `exchange`. The logic is the same in both files, and each copy also needs its own `Callable` import. That is the whole problem: the ExecutorHolder owns the thread, but the connections own the submit-and-wait.

I'll add a `runAndWrap` method on the holder that takes the callable, runs it on the executor thread, waits, and wraps failures. The connections then call `executor.runAndWrap(...)` directly, and both private helpers and their `Callable` imports go away. I considered a shared base class or a static utility holding `call`. Those would still leave the threading rule outside the object that owns the thread. The classes also already implement different interfaces (ResultCallback and Callback), so a common superclass is a poor fit. Putting it on the holder keeps the existing `callAndWrap` for whatever else uses it; I still need to check whether anything else calls it before deciding if it stays public.

Nulls have to pass through untouched. `flush` checks `reset` against null, `exchange` throws BT_CMD_FAILED on a null reply, and `ping`, `getSupportedFirmwareIds` and `getFirmwareInfo` document null as a valid result. `disconnect` keeps its lambda that returns null, so the callable shape still works. The generic return type must infer `Boolean` and `Integer` for `check`, `isConnected` and `getMtu` just as `call` did. Exceptions should reach callers wrapped exactly as before. Other connection classes probably have the same helper and need the same treatment.

A test should pin down that `runAndWrap` runs the task on the holder's executor thread rather than the caller's. It should also check that it returns the task's value, null included, and that an exception thrown inside the task comes out wrapped the same way the old `call` path produced it.